Throughout the app, code wraps values that are already the right type in needless conversions, such as boxing a double just to unbox it or appending an empty string to a String. Strip this noise so the code reads clearly, with behaviour unchanged.

In the nearest-city loop, lat2 and lng2 come from Double.valueOf(latitude) and Double.valueOf(longitude). Since latitude and longitude are already numeric, this only boxes and unboxes the value, so assigning them directly gives the same Haversine result. The Locale lookup passes getCityName()+"" to databaseHelper.getCountryCode. That concatenation adds nothing for a real name. The one difference is that a null city name would now reach getCountryCode as null rather than the string "null". I should probably check that city names are never null, or that getCountryCode copes with null.

This is one part of a project-wide sweep that also removes String.valueOf around Strings and redundant allocations. I am not changing the lat1/lng1 parsing, because those values come from getters and really may be strings. A test should check that the nearest city and country display stay the same for a fixed list and location.